ImageFolderCallback, which puts a loaded bitmap into the folder image view, relies on the project's own BaseProvider and Callback1 types. Other callbacks now use standard Kotlin function types. It should work the same way, so Kotlin callers can pass it wherever a one-argument function is expected.

Today ImageFolderCallback extends BaseProvider and implements Callback1. Its invoke takes an Object, casts it to Bitmap, finds the ImageView with id ViewIdResources.imgFolder under the stored view, and sets the bitmap on it. It already returns Unit.INSTANCE, but the declared return type is Object. Code that takes a Kotlin Function1 can't accept it, and SearchClickListener is moving from its own callback type to Function1<String, Unit> in the same way. The least effort is to extend kotlin.jvm.internal.Lambda and implement Function1<Object, Unit>. That is exactly what the Kotlin compiler would emit for a lambda, and I can narrow invoke's return type to Unit.

The body stays as it is. Returning Unit.INSTANCE already matches the new type. I still need to check any call sites that invoke it through Callback1 or rely on BaseProvider behaviour. I also need to check the constructor, since Lambda takes an arity and should get 1. A test should confirm that invoking it with a Bitmap sets that bitmap on the imgFolder view and returns Unit.INSTANCE.